The live-course tests do not match how the server actually sends data, and they leave key parts of the listener's experience unchecked. The course fixture gives the price as a decimal yuan string, "19.9". The real backend probably sends an integer in fen, so the sign-up label the tests expect is not what users see. The paid-listener scenario also stops at chat: nobody checks that the lecturer's PPT pages appear, or that a finished, recorded lesson can be replayed. The tests should cover these paths with realistic data so regressions in them get caught.

The shared `course(...)` helper in this test class sets `price` to "19.9", and the paid-course test asserts the action label "¥19.9 报名". If the server's price field is really in fen, that fixture exercises a shape the app never receives. It could also hide a formatting mistake. I will store "1990" and expect "¥19.90 报名", which pins both the division by 100 and the two-decimal rendering. Every course built by the helper gets the new price. Any other assertion in this class on the price text still needs a look, though free courses probably ignore it.

The listener scenario for course 801 already logs in, adds a paid order, enters the room and checks a sent message. I would rather extend it than write a new test, because the login, purchase and room state are already in place. Before opening the detail page I add a `live_datum` row for 801 with type "1", a png url and `is_load` "1". After the chat checks I wait until `player.getPresenter().getLiveImageFragment().getData()` holds exactly one page. Matching the count exactly catches both a page that is missing and one that is duplicated.

For the replay, I mutate the stored course to `live_status` "5" and `record` "Y". Then I launch `LivePlayerActivity.show(host(), "801", "", false)`, take the `video_player` SuperPlayerView and wait for `isPlaying`. This pins down that a recorded, finished lesson routes to playback rather than the live room. It relies on the fake server serving a playable replay source, which I should confirm. Other suites probably get similar realism fixes, such as member and buyer playback and comment counts, but this file only needs the changes above.